Two problems in the fulfilment screen need fixing. First, when the screen is recreated, for example after rotation, the catalogs the user had enabled are lost and replaced by whatever is stored in preferences, or by an empty selection if nothing is stored there. The selection the user made on screen should survive recreation. Second, loading the additional product data (categories and promotions) changes the products of the order shown on screen while the load is still running in the background. That work should only touch the displayed order once the load has finished, so the UI never sees half-updated products.

Right now `restoreCatalogsStates` always reads `enabled_catalog_ids` from the preferences and passes the result on, passing an empty list when nothing is stored. Its own comment says it runs after `setUpCatalogListView`, which restores the ids from the saved instance state, so any restored selection is immediately overwritten. I want to return early when `savedInstanceState` is non-null and contains `SAVED_ARG_ENABLED_CATALOGS`, and fall through to the preference path only otherwise. I prefer this to reordering the calls, because I'm not sure what else depends on that order and this leaves it alone. If the saved state holds the key with an empty selection, returning early still keeps that empty selection, which matches what the user had. The doc comment has to change to describe the new rule.

The second problem is in the products-additional-data task. Its background method reads promotions and calls `mapPromotionsWithProducts`. It then loops over the products and calls `setOrder(loadedData.order)`, `enableAgentPromotionsByConfSalesPoints`, `refreshPriceByQuantity` and `setValidPromotionFinder` with a new `ValidPromotionFinder` built on `loadedData.order`. That order is the on-screen one, so UI-facing objects are being changed off the main thread, and probably while the adapter may be reading them. The database reads can stay in the background. The promotion mapping and the per-product linking should happen in `onPostExecute`.

To carry the promotions across, I'm adding a `promotions` list to `ProductsAdditionalDataResult` next to `order`. The background step fills both fields, and `onPostExecute` maps the promotions onto `o.order.getProducts()` and runs the linking loop before calling `onProductsAdditionalDataLoaded`. The early return on error in `onPostExecute` now also skips the linking, so products are only tied to the displayed order after a successful load. That seems right, though whether anything relied on partial linking after a failure still needs a look. Mapping promotions on the main thread adds some work there. It is in-memory work, and doing it together with the linking keeps each product's state consistent. I'll also update the comment in the background method so it says the linking happens once the task returns.

For tests, I'd cover two cases. First, recreate the fragment with a catalog selection that differs from the stored preference and check that the restored selection stays. Then recreate it with no saved state and check that the preference is applied. For the task, I'd check that after `onPostExecute` each product references `loadedData.order`, has a promotion finder and has its promotions mapped. I'd also check that none of this has happened when only the background step has run.